The class that lets a player set up their own shop is called ShopScreen3. That name says nothing about its purpose, so it is easy to confuse with ShopScreen and the other shop screens. Give it a descriptive name, and make every reference and comment use that name.

ShopScreen3 handles setting up a player's own shop. It has a mode for inventory, a mode for the shelf grid, and two number pickers. Its openShop asks for a shop name. The numeric suffix hides all of this. I'm renaming the class to OwnShopScreen rather than keeping the number and adding a doc note, because the name is what readers see at every call site. NetworkManager dispatches on subcases 7 and 9, calling load and openShop, so its import and both calls must change. The self-references inside the class also change: the static instance and the fresh listener passed to TextInputScreen.open.

BuyScreen has no code dependency on the class. Two of its comments name it, though: the javadoc on load, which contrasts header order (shopId then sessionId here, reversed there), and the note about the shared five-by-four grid. Those comments would go stale, so I'm updating both. Other references, such as other comments, still need a search across the project. No behaviour changes, so the only real check is that everything compiles and packet subcases 7 and 9 still reach the renamed methods.